Deleting a session from synchronized playback is unreliable. Matching entries that sit next to each other are not all removed. The method can fail with an index error when the lists differ in length. The native delete is still called after the sync session has been cleared. Deleting should remove every match cleanly and leave the native layer alone when there is no session.

Today `syncPlayDelSession` walks `sessionIds` forward and calls `remove(i)` on both `sessionIds` and `playbackSessions` without adjusting `i`. The element that slides into slot `i` is never compared, so a duplicate right after a match survives. The guard on `playbackSessions` is `size() >= i`, which lets `remove(i)` run when `i` equals the size and throw. The native guard is `sessionId != -1`. Elsewhere, `RemotePlayback` clears its session by setting it to 0, so 0 is probably the "no session" value here too. With that guard, `rs_sync_playback_del_session` is called with a dead id.

I'll make the bound strict (`> i`), step `i` back after each removal, and guard the native call on `sessionId != 0`. An iterator or a backward loop would also work, but two lists are removed by the same index, so stepping back keeps the change small. A test should cover consecutive duplicate IDs, a `playbackSessions` list shorter than `sessionIds`, and confirm no native call is made when `sessionId` is 0.